PlotManager compares iteration counts and plot delays against a bare -1 to mean "unlimited iterations" and "wait for phase 1 instead of a fixed delay". These magic numbers are hard to read and can drift from whatever value the rest of the program uses for those modes. The checks should refer to a single shared, named definition of each sentinel.

Today the constructor turns an iterations value of -1 into 9999 rounds. It multiplies delayInSeconds by 1000 unless that value is -1, so the -1 marker survives the conversion to milliseconds. Later, in the parallel-plot branch, a delayBetweenPlots of anything but -1 leads to a sleep for that many ms, and -1 takes the other branch, which per the comments waits on phase 1. The two meanings of -1 are unrelated, but both hide behind the same literal. Whoever sets these values, probably Main when it parses user input, has to know to pass exactly -1.

I'll use two named constants on Main, INFINITE_ITERATIONS and DELAY_BETWEEN_PLOTS_BASED_ON_PHASE1, in all three comparisons. I'm not adding local constants in PlotManager, because the producer and this consumer should share one definition. I need to check that these constants exist in Main with value -1, and that Main's own parsing uses them too. Behaviour should stay the same: unlimited still caps at 9999, and the phase-1 delay marker is still never scaled by 1000. A test should pin down both of those.